Sprites in AnimatedSprite that use mirror mode 3, meaning flipped both horizontally and vertically, draw in the wrong place and with the wrong orientation. When a frame's transform and the sprite's mirror are different non-zero modes, the combined orientation always comes out as 3. That is only right for modes 1 and 2; for example, 3 with 1 should leave just the vertical flip. A mirror of 3 should also move the drawing position on both axes, the same way modes 1 and 2 each move it on one axis. Doubly flipped sprites should render correctly in every drawing path.

The code treats the mirror and transform bytes as flips, with 1 horizontal and 2 vertical. Equal modes give 0, two different non-zero modes are forced to 3, and otherwise the two are summed. Forcing 3 is only right for the pair 1 and 2. With mode 3 in play, combining it with 1 should leave 2, and combining it with 2 should leave 1. Since the modes are bit flags, XOR is the real composition. I plan to use XOR only in the branch for two different non-zero modes. The equal case and the sum case already agree with XOR, so I leave them alone to keep the change small and the comment honest.

The second problem is position. In each drawing branch, mirror 1 negates x (drawX = -x - width) and mirror 2 negates y. Mirror 3 matches neither and falls through, so the frame is drawn at its unflipped offset even though the image itself is flipped. I need a branch for 3 that applies both adjustments. That branch goes into each place that computes drawX and drawY: the region-based path, the line path with fromX/toX/fromY/toY, and the two width/height paths. Folding the checks into bit tests such as (mirror & 1) would be tidier, but adding explicit branches keeps the existing style.

Tests should check the combined value for every pair of modes 0 to 3. They should also check that a sprite with mirror 3 has both coordinates negated, including in the line path. Whatever consumes the combined value probably needs a look too, to confirm it handles 3 as a double flip.